When the job that ends MO employee unavailabilities fails, the exception it logs to standard error does not say which job run failed. Operators looking at a failed batch cannot link the error to the job id it was started with. Each exception line should name that job id.

DbEndMoUnavailability.main takes a job id as its first argument, and the job id also serves as the operator id written to the database. When something goes wrong, the job reports an exception on System.err, but that line probably carries only the error itself. When several runs log to the same place, nobody can tell which run failed. I want the exception line to start with "EXCEPTION job=" followed by the job id exactly as it was passed in. I should take the raw argument, not a parsed number, because a bad job id may be the very thing that causes the failure.

The test triggers the failure with a job id that is not a number, "JOB7". It runs against an in-memory H2 database with one open unavailability row. It captures System.err and checks for "EXCEPTION job=JOB7 ". The trailing space keeps a longer id from matching. Whatever catches the exception needs the job id in scope, and I still have to check how main handles the error, because the test expects main to return and not throw.